The logging helper in app.util has been renamed, and CommissionDao still imports and calls it by its old name, DebugLog. Until that is fixed the DAO does not compile against the renamed utility. This file needs to use the new name, with the same debug messages around the commission sales query: the query text, "query end." and "return result."

CommissionDao logs three debug messages under the "CommissionMgr" tag. It logs the raw SQL before database.rawQuery, "query end." after the query, and "return result." just before it returns the LinkedHashMap of SalesItem lists keyed by stylist. Each call goes through DebugLog.logDebug. The class has become LogUtil, so the import and the three call sites have to point at the new name. I keep the old name out of this file altogether rather than leaving an alias behind. The same rename runs across the other managers, fragments, adapters and tasks, and a mix of names would be confusing.

I am only changing the identifier. The tag, the message text and where each call sits all stay as they are. The query, the cursor loop and the month/stylist grouping are untouched. I probably also want a project-wide search to confirm that no file still references DebugLog. No new test is needed. The check is that the project compiles, and that any existing CommissionDao query test still returns the same map.